When the media provider is unavailable, the image album scan crashes. The cursor query can come back null, and the code calls moveToFirst on it right away. Treat a null cursor the same as finding no images, and report the usual "no files" error, so the app doesn't crash.

Right now ImageAlbumFileTask queries MediaStore.Images.Media for _ID and DATA, sorted by DATE_TAKEN descending. It then calls cursor.moveToFirst() with no null check. The else branch also calls cursor.close() directly. A provider that is unavailable returns a null cursor, so moveToFirst throws and the task dies. The else branch already has the behavior I want for an empty result: it sends a Message with what = -2 to the handler. So I'll guard the moveToFirst test with cursor != null and make the close in the else branch conditional. A null cursor then falls into the same -2 path as an empty cursor. That's better than a separate early return, because callers already handle -2.

The video and audio album tasks have the same pattern, so they need the same guard. I'll also fix the stale comment that describes the crash. A test should mock the content resolver to return null and check that no exception is thrown and that exactly one -2 message is sent. A second test should check that a non-null but empty cursor still gets closed and still reports -2.